The app is moving to a newer major version of the BaseRecyclerViewAdapterHelper library. In that version, BaseViewHolder lives in a viewholder subpackage and the adapter no longer exposes mContext. So ZegoCustomCommandAdapter, which colors incoming and outgoing command text, no longer compiles. It needs to build against the new API and keep its current behaviour.

ZegoCustomCommandAdapter extends BaseQuickAdapter and imports BaseViewHolder from the old package. In convert it calls ResourceUtil.getColor(mContext, …) twice: once for R.color.d4 when item.direct is MsgDirectionEnum.In, and once for R.color.x0 otherwise. Under the new library version the old import path no longer resolves and the mContext field is gone, replaced by a context property on the adapter. The fix in this file is therefore mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and switch both color lookups to context. The translation logic and the row-background logic are left as they are.

The same migration runs through MessageAdapter, IMAdapter, RelDynAlbumAdapter and probably other adapters. IMAdapter has more to deal with, such as the item-child click listener and getView lookups, but nothing like that appears in this adapter. I still need to check that nothing here relies on helper.addOnClickListener or other removed helpers. A quick check is enough: incoming rows should show d4 text and outgoing rows x0, as before, with the build compiling cleanly.